The PC cloud adapters and screens still depend on scattered legacy helpers such as display.DensityUtils and util.AppUtils. These should be moved onto the shared app.util2 utilities so there is one density and view helper API. PcLargeImageColumn1Adapter has to follow along, and its title text size must stay the same.

PcLargeImageColumn1Adapter binds each game through PcGameListAdapter.bindItem. Only after that does it set the title size, by calling util.AppUtils.setTextSize with display.DensityUtils.dp(11f). The order matters because it lets this adapter's size override whatever the shared binding applies. The sibling files in this migration are being pointed at app.util2.DensityUtil.dpToPx and app.util2.AppUtils, so this adapter's imports and the one call site should move the same way. The ordering stays as it is.

The goal is that behaviour doesn't change. DensityUtil.dpToPx(11f) probably returns the same pixel value as the old dp helper, but I still need to check its rounding and return type against what app.util2.AppUtils.setTextSize expects. A rough check is to confirm the title on a large-image column item still renders at 11 dp after the generic bindings run. The file should also no longer reference the display or util packages.